The app crashes when it restores a bottom sheet after process death or a configuration change. The sort-by-range sheet, and other sheets like it, take their state and callback only through constructor arguments. The system cannot recreate them that way. Restored sheets should just go away instead of crashing.

SortByRangeSheet takes selectedRange, a RangeSelectionListener callback and withAllTasksLabel through its primary constructor and has no no-argument constructor. When the fragment manager restores the sheet, it instantiates the fragment reflectively with no arguments, and that throws. Moving everything into arguments bundles would not solve it, because the callback is a live listener object that cannot be serialized. A recreated sheet could never report back to its caller anyway. So I'll add a secondary no-argument constructor that passes placeholder values (range 0, a no-op listener, false). Then in onActivityCreated, when savedInstanceState is non-null, I call dismiss() and return before applyRangeStyles and updateTexts run, so the placeholder state never reaches the UI or the no-op callback.

The same pattern applies to LanguageSelectionSheet, LocationBottomSheet, AutoLoginSheet and the other sheets built with constructor arguments. A test should rotate or recreate with a sheet open and assert that nothing crashes and the sheet is gone afterwards, while a fresh show still works normally.